The HTTP fetcher does not build. The download helper calls an unresolved method on the response body's source when it turns it into a stream. The cancellation hook is registered through a cast to an unrelated callback class. Both should compile and behave plainly: return an InputStream, and cancel the in-flight call when the coroutine is cancelled.

At present the fetch path builds the request, runs it through execute, and then calls a method named E() on the body's BufferedSource. That name is unclear and does not match any source API I would rely on. What callers need is an InputStream, and the okio source gives one directly through inputStream(). In the suspending execute, cancellation is handled by passing a RequestCallback(0, cancelled, call) forced to (Throwable?) -> Unit under an unchecked-cast suppression. That cast is fragile, and it hides what happens on cancellation.

I am replacing it with an inline lambda that cancels the call only while the cancelled flag is still true and the call is not already cancelled. The flag starts true and is cleared after FirebasePerfOkHttpClient.execute returns, so a late cancellation does not abort a response we already have. The now-unneeded @Suppress annotation should probably go as well. A test should check that cancelling the coroutine before the response arrives cancels the call, that cancelling after it arrives does not, and that the returned stream yields the body bytes.